When requesting camera and storage permissions together, the success callback fires as soon as the first permission result arrives, even if that permission or the other one is denied. The callback should report success only when every requested permission is granted, and report failure otherwise.

The observer for the camera plus external-storage request calls callback.onSuccess() in onNext for every Permission it receives. The stream emits one Permission per entry in permissionList. So the caller gets success once per emission, and gets it regardless of permission.granted. A denial never reaches onFail, and success can fire twice. The result has to wait for all emissions before it can be decided.

I'll keep a local list of granted flags. Each onNext adds to it. Once its size equals permissionList.size(), I report exactly once: onFail if any entry is false, onSuccess otherwise. I prefer this to acting on each emission because a single per-permission result can't tell whether the whole request succeeded. Counting against permissionList.size() ties the check to the list, so adding a permission to it still works. The list is created fresh for each request, so results from separate requests don't mix.

A test should cover three cases:
- one of the two permissions denied gives a single onFail
- both granted gives a single onSuccess
- neither callback fires after only the first emission